Folders whose names are longer than the server's folder table allows cannot be stored. The trash folder, "Gelöschte Objekte", is one example: it is over 20 characters once URL-encoded. Saving or renaming such a folder should work, and its full name should read back unchanged, so users don't lose folders or their names.

The server's folder SQL table declares FOLDERNAME as VARCHAR(20). The name probably arrives URL-encoded, so a German name with an umlaut and a space takes up more than 20 characters. "Gelöschte Objekte" already exceeds that, even though the plain name is shorter. The insert or update then probably fails or truncates. I'm widening the column to VARCHAR(100) in FolderSqlPlugin's table definition. Trimming names on the client instead would still corrupt what the user sees. Existing databases created with the old width probably need a look, since changing the field definition may not alter tables that already exist.

The existing FolderDataTest renames a folder to "Archiv", which fits easily and so never hit the limit. I'll switch it to "Gelöschte Objekte", the trash name from the folder menu. The test should pin down that the name survives the round trip through sendRequest and readAll exactly, and that the parent id and the deletion of the old folder still behave as before.